On the crew-selection screen, a user who picks a cancel reason and confirms only after the screen has refreshed the order from the server loses that reason. The refresh replaces the order, so the abort goes out without the reason the user chose. The chosen reason should survive these periodic reloads, so the server records why the order was cancelled.

When OrderManager handles an order response, it builds a fresh Order from the server's data. It removes any known order with the same id from orders, adds the new one and makes it currentOrder. The cancel reason the client picked is held on the Order, apparently through its tariff, since that is what I carry over. Only the client knows that choice. The poll's new object lacks it, so a confirm that follows a poll reads an order with the reason gone. The simplest fix is right at that replacement: when a known order with a matching id is dropped, copy known.getTariff() onto the new order before removing the old one. I still need to check whether setting the tariff this way could overwrite tariff data the server legitimately changed. That needs a look at what the tariff field holds besides the reason.

The test should pin down the exact race. It opens the crew screen with reasons required and taps "Ordered by mistake", then captures the current order. Next it waits until OrderManager's current order is a different object, which is what proves a poll happened. It waits for the cancel button to settle after the poll's update and taps it. Then it waits until the stub server shows the order as aborted and asserts that abort_reason is "Ordered by mistake". The existing happy-path and no-reason tests stay as they are.